Across the Android activities and helper classes, view lookups and parcelable reads still carry explicit casts that the compiler no longer needs. Examples are findViewById results and extras.getParcelable. The codebase should read cleanly without these redundant casts and similar noise, and behave exactly as it does today.

In ResultActivity, onCreate casts the result of findViewById(R.id.adview) to AdView. It also casts extras.getParcelable("path") to Uri. Both methods are generic over the target type, so the assignment already infers AdView and Uri, and the casts are lint warnings with no effect. The same pattern shows up in FilterController, EffectPanel, the image, video and camera activities, and BenchmarkActivity. I'm dropping the casts rather than adding suppressions, since inference gives the same checked assignment.

One behaviour to keep in mind: with the cast gone, a mistyped view still fails with a ClassCastException at the assignment. That happens inside the existing try block, so the "log and ignore" comment still holds. A missing "path" extra or a launch without extras behaves as before. There is nothing new for a test to pin down beyond confirming that the result screen still opens and loads its video and thumbnail as it does today.